The null check on the `activity` argument of `CloudGameUtils.isCloudGame` relies on a helper class with an unclear name, `d.r0.d.r`. The module should build against the regular Kotlin runtime, and a null activity should still be rejected the same way.

Right now `isCloudGame` first calls `r.e(activity, "activity")`, imported from `d.r0.d.r`, and then builds an explicit `Intent` for "com.cloud.taptap.gaming.daemon" to bind a service. The guard's only job is to fail fast with the parameter name when `activity` is null. The helper behind it has no clear origin and probably doesn't resolve on our classpath. The standard way to do this same check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll swap the import and the call and leave the rest of the method alone. I could use `Objects.requireNonNull` or drop the check, but that would change the exception message, or lose the fail-fast behaviour callers may depend on.

Other classes in the SDK probably use the same `d.r0.d.*` helpers, so I need to search for them and fix them the same way. I also need to confirm the Kotlin stdlib is a declared dependency of this module. A test should check that `isCloudGame(null)` throws and that the message names "activity", and that a non-null activity still reaches the bind-service logic.